The request classes, this requester among them, mark the parameter of their RxJava consumer callbacks with a `@NotNull` annotation. That annotation probably does not resolve against the project's dependencies, so the classes can fail to build. I want every consumer callback, in this requester and the sibling login, logout, registration, SMS, password-check and trial-submit APIs, to carry a non-null annotation that the build resolves. Nothing about request handling, listener tolerance or error logging should change. Getting the module to compile again is what matters.

Each requester subscribes an anonymous `ApiConsumer` for the success path and another for the error path. Their `accept(Object o)` parameter is annotated `@NotNull`. The import blocks of these files bring in `Schedulers` and `AndroidSchedulers`. I need to check whether any import makes `@NotNull` resolve. My guess is that it comes from an annotations library the module does not depend on, so the files probably fail at that annotation. I also want to look for a stale `@NotNull` import that should go.

I could pull in a JetBrains or AndroidX annotations dependency, or drop the annotation entirely. I prefer RxJava's own `io.reactivex.annotations.NonNull`. RxJava 2 is already on the classpath, since these files use its schedulers. Its `Consumer.accept` declares its parameter with that same annotation, so the overrides would match the interface they implement, assuming `ApiConsumer` extends RxJava's `Consumer`. That needs a quick confirm.

The annotation has no runtime effect, so behaviour stays as it is. `SingleQueryRequester` still tolerates a null listener, casts the result to `JsonNode`, and logs the throwable with `Log.e` before reporting failure. The same swap, plus the one import, has to happen in `RegisterApi`, `LogoutApi`, `TrialSubmitApi`, `SmsApi`, `PasswordCheckApi`, `LoginApi` and any other file still using `@NotNull`. A search for the bare name should find the remaining ones. The real check is that the module compiles cleanly. A behavioural test could still confirm that a null listener causes no crash on either path, and that a non-null listener receives `onSuccess` with the `JsonNode` or `onFailure` on error.